The /lag command freezes the whole server for about five seconds, because it sleeps on the main thread between teleports of the target back to their spot. The rubber-band effect should still happen over roughly five seconds, with the server staying responsive and the command returning at once.

Today CommandLag's onCommand loops while time is at most 5000. Each pass teleports the target to targetLoc, then calls Thread.sleep(500). Commands run on the server's main thread, so every player and tick stalls until the loop ends. The spam command has the same flaw. The fix is to hand each teleport to the Bukkit scheduler with runTaskLater, converting milliseconds to ticks with time / 50. I still advance time by 500 so the count and spacing of teleports stay the same, and the first one runs with zero delay. The plugin instance comes from JavaPlugin.getPlugin(SolbeTo.class). An async thread is not an option, because teleport has to run on the main thread.

targetLoc is captured once, so every scheduled teleport returns the target to the same spot. If the target logs off mid-run, the later tasks probably just act on an offline player. That still needs a look. The lag test should stop wrapping the command in its own thread. It should run the command, move Alex, wait for a later tick, and check that Alex is back at Z 0.